Many screens and adapters still cast the result of findViewById to TextView, CircularImageView, EditText and similar types. Since findViewById is now generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In CustomerAdapter's getView, when a row is inflated from customer_list_item, the holder fields lblCustomer, imageView and lblCi are filled by findViewById calls that are each wrapped in an explicit cast. findViewById returns a type inferred from the assignment target, so the casts add nothing and are flagged as redundant. The same pattern appears in LoanViewGUI, LoanGUI and RecyclerViewAdapter, so I'm cleaning them up together rather than leaving the style mixed. LoanGUI already has uncast lookups such as btnSelectFechaVencimiento, which shows the style the code is moving toward.

Dropping the casts relies on the holder fields being declared with the concrete types. That is probably true for CustomerAdapterHolder, but I should confirm it; otherwise the inferred type would just be View and compilation would catch it. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond building and checking that the customer list still renders its name, CI and image.